StrokeStyle in app.drawing depends on opaque types from r0 (k_2, f0_2, g0_2). It stores cap and join as bare Ints and compares and prints them through unclear helpers. Callers working against Compose graphics cannot pass real stroke caps, joins or path effects. The drawing code should use the Compose graphics types directly, so StrokeStyle is readable and type-checked and fits with the rest of the drawing layer.

Today StrokeStyle takes cap and join as Ints, both defaulting to 0. Its equality and toString go through f0_2.a/b and g0_2.a/b, and pathEffect is typed as k_2?. Those names are unclear, and nothing stops a caller from passing any integer as a cap. The rest of the package is moving to androidx.compose.ui.graphics (EmptyDrawScope now implements Canvas, for example), so I'll type these fields as StrokeCap, StrokeJoin and PathEffect. The defaults become StrokeCap.Butt and StrokeJoin.Miter, which I take to be what 0 meant before. That mapping is an inference and worth checking against existing callers.

StrokeCap and StrokeJoin are value classes with their own equality and toString, so the helper calls give way to plain == and string templates. The toString output may read differently from what the old b() helpers produced, so anything that matches on that text probably needs a look. Callers passing Int literals will fail to compile until they switch to the new types. The NaN note in the equality comment still holds, because width and miter stay Float compared with ==. A test should cover the defaults, equality across cap and join values, and the toString format.